BookMarkInfo still calls image helpers through the ImageUtils object, but those helpers, captureViewCompat and compressToJpeg, are now top-level functions in the common utils package. The bookmark code needs to build against that form again while behaving exactly as before.

BookMarkInfo uses two image helpers. When it builds a bookmark, it compresses the icon and the captured page bitmap to JPEG through ImageUtils.compressToJpeg. When it saves a bookmark, it captures the web view through ImageUtils.captureViewCompat and passes the resulting bitmap, together with one shared timestamp, into notifyBookMark. These helpers are now top-level functions in com.drabenia.android.portalmini.common.utils. The object-qualified calls and the ImageUtils import therefore no longer resolve. The simple fix is to import each function by name and drop the qualifier. Keeping a forwarding ImageUtils object only for this file would add a layer nobody needs.

I am passing the same arguments, and the trailing lambda to captureViewCompat is unchanged, so the only risk is at the signature level. The top-level functions probably keep the old parameter types and nullability, but I still need to confirm that. I also need to check whether any other file still references ImageUtils. A test should confirm that saving a bookmark still produces both JPEG blobs and that the single timestamp still fills both usedDate and createdDate.